When the device turns, or the screen is otherwise recreated, while the village/address, profile or relation-detail bottom sheet is open, the app runs into trouble. The system rebuilds these sheets with no arguments and no listener. After recreation the sheets should simply be closed, so the user can open them again.

VillageBottomSheetDialog takes its data through constructor parameters. `resident` has no default, while `stateId` and `isFilter` do. On recreation the fragment framework brings a dialog fragment back through a no-argument constructor. A required parameter probably breaks that path. Even where instantiation works, the sheet comes back without its arguments and without the listener the opening screen attached, so it cannot do its job. Moving every argument into a Bundle and re-wiring the listener after recreation would be the thorough fix, but that touches each caller. The simpler choice is to give `resident` a default of Resident.VILLAGE so construction succeeds, then call dismiss() in onCreate when savedInstanceState is non-null. A recreated sheet then closes right away, and the user reopens it from the screen. The setStyle call stays in onCreate.

ProfileBottomSheetDialog and RelationDetailBottomSheetDialog have the same problem. They need defaults for their required parameters and the same guard. A test should open each sheet under its tag ("resident", "profile_detail", "relation_detail"), recreate the activity through a controller that keeps its saved state, and wait until the fragment manager no longer finds that tag.